The captcha activity and its sibling login and personal screens no longer fit the reworked base activity API: how a screen supplies its layout and sets its clip-children flag has changed. They need to follow the new API so the app builds and the screens still render as before.

Right now `CaptchaActivity` overrides a `layoutId` property with a getter that returns `R.layout.activity_captcha`. In `onCreate` it calls `setClipChildren(true)` before `super.onCreate`, so the base class can see the flag while it builds the layout. The base activity probably now expects an overridden `getLayoutId()` function and exposes clip-children as a Kotlin property named `isClipChildren`, so both the override and the setter call break. I'll override the function as a one-line expression and assign `isClipChildren = true`. I'm keeping the assignment before `super.onCreate`, because that ordering is the whole point, and I'll reword the KDoc so it no longer names the old setter.

The same conversion is needed in `LoginActivity` and `LoginByPasswordActivity`, and `SetPasswordActivity` needs the `isClipChildren` part of it. `PersonalActivity` also moves to `isNeedTitle` and `isNeedImmerse` assignments. `SetPasswordActivity` also refers to `title_2`, which has to become `title`. Other subclasses of the base activity still need a look. A check should confirm that each screen inflates its own layout and that the clip-children and title flags are already set when base setup runs.